The local variable names for the database helper and spinner adapter in the calculator activities are inconsistent and sometimes misleading. In this activity they are calkMetallDB and listMetodCalcul, and elsewhere they include countryDatabaseHelper, material, and a name that shadows the class MetallCalckDatabaseHelper. Readers should see the same clear name for the same role everywhere, with no change in behaviour.

In Activity_ugolok, onCreate builds a MetallCalckDatabaseHelper into a local called calkMetallDB, opens a writable database, queries MATERIAL for _id, NAME and VES, and wraps the cursor in a SimpleCursorAdapter called listMetodCalcul for the spinner. onResume builds another helper, also called calkMetallDB, and swaps in a fresh cursor. Neither name says what the object is: "listMetodCalcul" suggests a list of calculation methods, not a material adapter. The sibling activities use several different names for the helper. The worst are countryDatabaseHelper in Activity_kvadrat and a local in MaterialActivity's onResume whose name matches the class name exactly, which makes the code confusing to read.

My plan is to call the helper databaseHelper in every activity that opens MetallCalckDatabaseHelper, and to call this spinner's adapter simply adapter. I am not adding a shared field or factory method, because this is meant to be a pure rename with no change to lifecycle or behaviour. While I am in Activity_kvadrat, the pound and foot conversions there use names like newColor1, so I will rename those to describe the unit. The column order comment still applies, because onItemSelected reads VES at index 2, so the projection stays exactly as it is. Locals can't collide across methods, so the only thing to check is that the code compiles and that the spinner still fills with materials.